A listener registered for ad SDK initialization at about the moment initialization finishes or fails can be silently dropped and never hear about the result. Every registered listener should either receive the current notification or stay queued for the next one.

Today notifyInitFinished and notifyInitFailed copy sInitListeners into a local list, clear the shared list, and then call each copied listener. The clear wipes the whole shared list, not just what went into the copy. If another thread adds a listener after the snapshot but before the clear, that listener is in neither the copy nor the shared list, so it is lost with no callback at all. Whether sInitListeners is actually touched from several threads still needs a look, but the copy-then-clear gap is exactly where a late registration disappears.

I keep the snapshot-then-call order and the documented behaviour, but after copying I remove only the copied listeners with removeAll. That leaves any late addition in place for the next notify. One edge case is that removeAll drops every equal entry, so if the same listener instance is added again after the snapshot, that new entry is removed too. The comment needs updating to match. A test should register a listener between the snapshot and the removal and check that it survives for the next notify. It should also check that copied listeners are called exactly once and no longer remain in the list.